On the phone login screen, leaving the phone number empty, entering a malformed number or giving an invalid SMS code shows a toast, but login still goes ahead and the login button can stay disabled. Also, a login error response without an exception name can crash the error handling. Invalid input should stop the attempt and leave the button usable, and error responses should never crash the screen.

In the login click path, the checks on mPhoneView and mMsgCodeView each show a toast and then fall through to hideKeyboard() and the rest of the request. So an empty number, a number that DateUtil.isValidPhone rejects, or a code that DateUtil.isInvalidCode flags still gets sent. The button has probably been disabled earlier in this method to block double taps, so on these early exits I re-enable mBtnLogin and return from each branch. That beats moving the disabling below the checks, because I don't want to touch how the method handles double taps. I should also confirm the network path re-enables the button on success and on failure, since that part isn't covered by this fix.

In the failure callback, ErrorMessage.getException() can be null, and calling equals on it throws a NullPointerException. Comparing the constant string to the value instead ("IllegalStateException".equals(...)) handles null safely, and a null falls through to the generic toast. Tests should check that each invalid input sends no request and leaves the button enabled, and that an error body with no exception field shows the generic toast without a crash.